The provider factories in this package are typed against PrimaryModule. Their module methods (createLogFeature, createMonitorFeature and the others) are meant to be owned by FeatureModule2, so these factories cannot be wired to the module that actually supplies those presenters and features. Every factory should accept and hold FeatureModule2 instead, with its behaviour and argument order left as they are, so the graph compiles against the right module.

Right now ParserFactory stores a PrimaryModule in its module field. It takes one in the constructor and in create(), and proxyProvideParser calls instance.createLogFeature(application, config, extra, secondExtra) on a PrimaryModule. It wraps the result in Preconditions.checkNotNull. The module type is the only problem. The factories have to talk to FeatureModule2, which is probably where createLogFeature now lives. I could have kept PrimaryModule and added a delegating method, or introduced a common interface. That would leave two places defining the same provision, though, and the factories would still not point at the real owner. A straight type swap is simpler and keeps each factory a thin pass-through.

The change has to be consistent everywhere. That covers the field, the constructor, the static create and the static proxy method in ParserFactory, and the same positions in ProvideClientFactory, ProvideSchedulerFactory, ProvideServiceFactory1, ProvideJobFactory, ProvideNotifierFactory and DispatcherFactory. Any component or caller that builds these factories with a PrimaryModule instance will also need updating, and I still need to check where that happens. I should also confirm that FeatureModule2 declares createLogFeature and the other methods with matching parameter order, because ParserFactory's comment says the order must match. A test should build ParserFactory with a FeatureModule2 stub and check that get() passes the arguments in order. It should also check that a null return triggers checkNotNull.